The main activity refers to sliding-menu entries by bare integers: 0 for the personal space, 1 for home, 2 for discover, and so on up to 6. These numbers show up in the current-page field, in the title-bar click handling, in fragment switching, in the title and icon setup, and in the notice polling. Nobody can tell which screen a number means without cross-checking the menu, and a reordered menu would silently break the activity. I want the activity to refer to menu entries by name, tied to the menu's own definitions, with behaviour unchanged.

The activity keeps mFragmentCurrent as an int that names which sliding-menu entry is on screen, starting at 1. The rest of the class compares against literals. Setting it to 0 after a login jump opens the user space. The checks for 1 decide whether to rebuild the home fragment after a post or a push. A switch in the right-icon click handler opens notices for 0, picture selection for 1 and 2, and friend invite for 5. The menu-change callback builds FragmentUserSpace, FragmentPagerHome, FragmentDiscover, FragmentFriendTrends, FragmentFriendAdds or FragmentSetting for 0, 1, 2, 3, 5 and 6. The title-bar setup also covers 4. The polling loop shows the notice badge only when the current entry is 0.

The trouble is that these numbers are really positions in FragmentSlidingMenu, and the activity restates them instead of referring to them. FragmentSlidingMenu exposes named keys for each entry: _KEY_MENU_PERSONAL, _KEY_MENU_HOME, _KEY_MENU_DISCOVER, _KEY_MENU_FRIEND_TRENDS, _KEY_MENU_MSG, _KEY_MENU_FRIEND_ADD and _KEY_MENU_SETTING. Using those here makes each branch read as the screen it handles. It also means the activity follows along if the menu order ever changes. I'll swap every literal that stands for a menu entry for the matching key: the field's initial value, the equality checks, the case labels, and the calls to mFragmentSlidingMenu.setCurrentFragment.

I'm not adding a second set of constants in this class or an enum. Constants local to the activity would just duplicate the mapping in a second place, which is exactly what goes wrong now. An enum would mean reworking setCurrentFragment and the menu callback across both classes for no behavioural gain. The menu is where the entries are defined, so its keys are the right source.

Not every small integer in this file is a menu key, and I have to be careful to leave those alone. The pager callback switches on 0, 1 and 2 too, but those are home-pager page indices. Each one maps to a title string and then to a menu entry: pages 0 and 1 select home, and page 2 selects discover. So the page cases stay numeric, and only the arguments passed to setCurrentFragment become _KEY_MENU_HOME and _KEY_MENU_DISCOVER. The second argument to openActivitySelPic(this, 1) is also something else and stays as is.

For this to compile and behave the same, the menu keys must be compile-time int constants, since they appear as case labels. Their values must also match what the literals were: personal 0, home 1, discover 2, friend trends 3, message 4, friend add 5, setting 6. I still need to look at FragmentSlidingMenu to confirm both, because a mismatch would quietly route a menu tap to the wrong fragment. Two keys must not share a value either, or the switches won't compile. No other file should need to change.

A test should pin down the mapping end to end. Selecting each menu key should produce the expected fragment type, right-hand icon and title visibility. After a successful post, or a push that opens nothing else, the home fragment should be rebuilt when the current entry is home. The notice badge should appear from polling only while the personal entry is current. Swiping home pager pages should select home for the first two pages and discover for the third.